Several view-binding classes and adapters import nested resource classes like R$layout and R$id directly and reference ids through them. That is not how the generated resource class is meant to be used from source, and it fails to resolve when the project is compiled normally. The code should refer to layouts and ids through the app's R class in the usual way, so these bindings and holders build cleanly and read like ordinary Android code.

Right now ItemActivityLayoutBinding imports com.quavelix.app.R$id and com.quavelix.app.R$layout as if they were top-level classes. It inflates R$layout.item_activity_layout and looks up ial_iv_icon, ial_iv_right_arrow, ial_tv_tips and ial_tv_title through R$id. From Java source, the nested classes are reached as R.layout and R.id. The dollar form is a binary name and probably does not resolve at all as an import. The fix is to import com.quavelix.app.R and write R.layout.x and R.id.x. I could instead import the nested classes by their source names, com.quavelix.app.R.id and R.layout. But the plain R import is the common convention, and it keeps one import per file. The same pattern appears in the sibling bindings (the account variant, center text, device-des-send, arrt, auto-complete line) and in SubnetDeviceAdapter and SubnetDeviceViewHolder, so those change together. Other files not yet checked still need a look for any remaining R$ references.

The behaviour must not change. The lookup order stays icon, arrow, tips, then title, so whichever view is missing first is still the id reported, and the CusTextView cast on ial_tv_tips is untouched. The attachToParent handling with a possibly null parent is also unchanged. A test should inflate each binding against its real layout. It should check that every field binds, and that removing a view reports the expected id in the existing check order.